On phones set to a language that writes decimals with a comma, such as German, the cooling screen's temperature count-up goes wrong: it shows a comma and probably never settles on the stored temperature. The reading should show and count up to, for example, "40.0" in every language.

CoolingActivity formats the temperature with a DecimalFormat built from the pattern "##0.0" and no symbols. It therefore uses the device's default locale, so under German it writes "40,0" instead of "40.0". The rest of the class works with the text as if it used a dot: it splits the value into tempIntPart and tempDecimal, and there is a regex Pattern import. A comma probably breaks that parsing or comparison, so the count-up stalls or shows a figure in the wrong form. The cause is the locale-dependent decimal separator, not the pattern itself.

I can keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. This pins the separator to a dot and touches nothing else. Using String.format with a locale, or swapping commas for dots afterwards, would mean rewriting each call site. Other DecimalFormat or String.format uses in the project may have the same problem and still need a look. A Robolectric test run with the "de" qualifier should start detection with one running app, idle the looper with a time limit, and assert that TempTxt reaches exactly "40.0".